The coroutine lambdas, such as AssetCreationCoroutine, cast their scope argument to an unclear type named bwvn instead of the real coroutine scope type. Readers can't tell what the argument is, and the casts should name CoroutineScope so the code reads correctly and consistently.

In AssetCreationCoroutine, invoke casts its first argument to bwvn before passing it to create. invokeSuspend also reads this.spilled back as a bwvn scope before calling owner.prepare() and using assetSpec. That name says nothing, yet every use treats the value as the scope the lambda runs in. Retyping these casts as kotlinx.coroutines.CoroutineScope and adding that import makes the intent plain. Renaming bwvn wherever it is declared would mean touching a definition whose full reach I would still need to check. Using the library's interface in its place leaves any other references alone.

The same cast appears in many other suspend lambdas: ResponseLookupTask, ConditionCheckCoroutine, TimedResetCoroutine, and others. It also appears in the bwrj.ab and bwrj.aa launch call sites, so I'll change all of them together. I'm leaving bwvt and bwrj untouched for now. The change is meant to preserve behaviour, but this only holds if the object passed in is actually a CoroutineScope, and I still need to confirm that. The key tests should launch these lambdas from a real scope and check that no ClassCastException occurs and that each task still runs.